When copying a raw resource to a file fails partway, the half-written file stays on disk and looks like a good copy. If the output file cannot be opened at all, the resource stream is left open. A failed copy should leave no file and no open stream.

Today rawToFile opens the raw resource, deletes any existing target, and then opens a FileOutputStream on it. If that constructor throws, nothing ever closes inputStream, because the try/finally that closes both streams has not started yet. Once the copy loop runs, an IOException goes to an empty catch block. The method then returns normally with a truncated file in place, and callers probably treat that file as complete.

I'll wrap the FileOutputStream construction so a failure closes inputStream before rethrowing. I considered moving the constructor inside the existing try, but the finally closes fileOutputStream, which would not exist yet. In the copy's catch block I'll delete the file. The exception stays swallowed, so callers still see a normal return, and the missing file is the only sign of failure. Delete runs before finally closes the output stream, which is probably fine on Android's filesystem, but it needs a check. Tests should cover a read that fails mid-copy (no file remains) and a target that cannot be opened (the exception propagates and the input stream is closed).